When I add several changesets that each touch more than one file to a review, I should get exactly one review item per file. Each item should carry that file's revisions in order, starting from the revision before the first change. Today the revisions of different files get mixed up when they are placed into items, so the item list does not match the files that changed. This makes multi-file changeset reviews unreliable. I'd also like a test against a real Subversion repository that pins down the expected items.

In the repository source, `isOnAncestryLine(revisions, rev1, rev2)` ignores the `revisions` list it is given. It uses `isBefore` to decide which of `rev1` and `rev2` is later, then walks back from the later key through `fileRevision(key).getPredecessor()` until it finds the earlier one or reaches null. The decision therefore rests on one pair of revisions. It also calls `rev1.getRevInfoKey()` unconditionally, so a null `rev1` would throw.

That pairwise view probably breaks once a changeset covers several files. The caller probably hands in the revisions already gathered for an item and asks whether a new revision belongs on that line. If `rev1` happens to be a revision of another file, or of the same file but not its direct ancestor, the walk never meets it, and the answer is wrong. With changesets 3 and 4, README, Parser.java and Util.java all appear together. Util.java at r4 descends from r2, not from anything in r3. Comparing against a single neighbour can easily give a false answer there, and that scatters revisions across items.

The contract I want is this: `rev2` is the candidate, and it is on the ancestry line if it descends from, or is an ancestor of, any revision already in the list. So I loop over `revisions` and return true as soon as one of them matches. I keep the old walk as a private two-key helper over `RevInfoKey`, since the predecessor walk itself is sound. I considered keeping `rev1` as the anchor and only falling back to the list, but that keeps the null problem and two code paths for one question. Checking the whole list covers the `rev1` case anyway, as long as `rev1` is in the list, which the caller probably ensures; I should confirm that at the call site. I also rewrite the javadoc so it says `rev1` is the ancestor or null and that the list is what matters.

Several edge cases need care. An empty list now returns false instead of comparing two revisions, so I need to check that no caller relies on the old behaviour with an empty list. The helper still orders the pair with `isBefore`, so the list can mix earlier and later revisions. A revision of a different file simply never matches, because its predecessor chain stays within its own file. Cost grows with list length times chain length, which is fine for review-sized inputs.

For the test, I build a real Subversion repository in the temporary folder using `svnadmin` and `svn` through a small `run` helper that asserts exit code 0. There are four revisions: README; then src/Parser.java and src/Util.java; then README and Parser.java; then Parser.java and Util.java. I strip `svn:author` from each commit. I register the repository in `AppConfig` with auto symbolic rules and a short poll period. Then I start it via `RepositoryManager` and wait until initial indexing completes. In a finally block I call `fullShutdown` and remove the repository entry again so other tests stay clean.

The assertion adds changesets 3 and 4 to a fresh review and maps each item to its to-path plus its expanded revisions joined by dashes, sorted. It expects exactly "[trunk/README 1-3, trunk/src/Parser.java 2-3-4, trunk/src/Util.java 2-4]". This pins down one item per file. It also pins down that Util.java's line skips r3 and that the base revisions 1 and 2 are pulled in. The test needs the svn tools on the build machine.